In the scan screen, two lines each hold two statements: `startCamera`/`showScanRect` in `onStart`, and `vibrate`/`startSpot` in the success callback. This makes the scanner setup and the success handling hard to read and review. Each statement should sit on its own line, with behaviour unchanged.

In `onStart`, the code first calls `requestCodeQRCodePermissions`. It then calls `mQRCodeView.startCamera()` and `mQRCodeView.showScanRect()` on one line, and calls `startSpot()` on the next. In `onScanQRCodeSuccess`, `vibrate()` and `mQRCodeView.startSpot()` also share a line. After that come the `mRxManager` post, `setResult` and `finish`. Java does not care about line breaks, so nothing here is broken at runtime. The jammed lines are still easy to misread, though. A reader can miss the second call, and the two calls can't be told apart in blame or in a line breakpoint.

I only split each pair onto separate lines. I keep the call order exactly as it is, because the camera has to start before the scan rect and spotting. I'm tidying one expression in the time calibration screen at the same time: I'm dropping the redundant parentheses around `newTime - appTime`, which leaves the arithmetic unchanged. No test is needed beyond checking that the code still compiles and that scanning works as before.